When a call's media connection is configured, the session user's zone and URI fields hold each other's values. The VoIP addresses end up in the zone field, and the call's from/to zones end up in the URI field. Whatever consumes the session user therefore probably gets the wrong data. The addresses should sit in the URI field and the zones in the zone field, and the call's own zone should stay the caller's zone.

Today the provider writes info.voipAddresses into sessionUser.userZone. It then writes info.fromZone into session.userUri and session.userExtra, where session is the same object as sessionUser. Later it sets callParams.zone from sessionUser.userUri, which still holds fromZone at that point, and only then overwrites userUri and userExtra with toZone. The final state is userZone holding the addresses, userUri and userExtra holding toZone, and callParams.zone holding fromZone. The zone/URI pair is simply swapped: addresses belong in userUri, and the zone values belong in userZone.

I'll swap the targets and keep the order-dependent sequence. Addresses go to userUri. Then fromZone goes to userZone and userExtra. callParams.zone is read from userZone before toZone overwrites userZone and userExtra. I could read info.fromZone directly for callParams.zone, but the existing read-through-the-field sequence is what the comment documents. Keeping it keeps the change to a straight rename of the field, and I'll update the comment's field names and its "A"/"B" example to match. The ports, userName and hasVideo stay as they are. A test should pin the final state. For from "A" and to "B", it should expect callParams.zone "A", userZone and userExtra "B", and userUri equal to voipAddresses. It should also cover the case where the from and to zones are equal. Anything else that reads userZone or userUri from this session user still needs a look, since it may have been compensating for the swap.